The banner template view compares against bare numbers where Android already provides named framework constants. Layout sizes are -1, the SDK check is 21, the intent flag is 268435456, and touch actions are 0 and 1. A few of these only make sense because a comment spells out what the number means. The literals are hard to read and easy to get wrong. They should read as the framework constants they stand for, with behaviour unchanged. The sibling banner view has the same literals and should be tidied the same way.

In BannerTemplateAdView, the code passes LayoutParams(-1, -1) when adding each picture to the flipper. It checks Build.VERSION.SDK_INT >= 21 before setting up outline clipping. It sets the feedback WebViewActivity intent's flags to 268435456. In the touch handler it compares event.getAction() with 0 and 1. Readers either decode these by memory or rely on comments such as "Sets FLAG_ACTIVITY_NEW_TASK" and "Action 0 is ACTION_DOWN". Those comments can drift from the code.

I'll replace each literal with its framework constant. The replacements are LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_TASK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Each one has the same value, so behaviour cannot change. Once the constant is there, the comment that only translated the number is redundant. I'll drop the intent-flag comment. I'll reword the touch comment so it keeps the intent, that a down starts a new record, without restating the number. The API-21 comment about outline clipping still says something useful, so it stays.

One subtlety is that getAction(), not getActionMasked(), is what the code compares. Swapping in the named constants keeps that exact comparison. Changing it to masked actions would alter multi-touch behaviour, so I'll leave it alone. I also need to check that MotionEvent and Intent are imported in this file. The surrounding code uses both types, so they probably are.

BannerAdView has the same touch literals, and it also has setTextColor(-1), which becomes Color.WHITE and needs an android.graphics.Color import. There's no new behaviour to test. A build plus a quick check that touch down/up recording, the feedback intent launch and the rounded flipper still work is enough.